Across the app, views fetched by ID are still cast explicitly to their widget type (EditText, Button, Spinner and so on). Now that findViewById infers its return type from the assignment target, these casts are redundant noise, and lint flags them. The lookups should drop the casts, with behaviour left exactly as it is today.

In RegisterAddressMember's onCreateView, the address and village fields, the register button and the three spinners (province, city, kecamatan) are each looked up on rootView with an explicit cast to EditText, Button or Spinner. Other classes do the same: AturProfile, RegisterAccountMember, LoginActivity, MainActivity, CheckoutActivity and others, and test code such as MainActivityTest. Probably the SDK or support library in use makes findViewById generic (<T extends View>), so the compiler infers the type from the field or local it is assigned to. That makes the casts redundant.

I remove the casts without touching anything else. I keep the ID lookups, the listener wiring, the province list and the retained-instance comment as they are. A mismatched layout type still fails at runtime with a ClassCastException, because the inferred generic cast happens at the assignment. Safety is unchanged, only the noise goes. The one thing to check is call sites where the target type can't be inferred, for example a call chained straight onto findViewById; those need a local or a type witness. Every case I'm changing assigns to a typed field or local, so inference works. No new test is needed; the existing instrumented tests that look up the RecyclerView and Spinner should still compile and pass.